LanguageViewModel performs its null checks and equality comparisons through helpers on u4.p_2 whose short names (z, k) say nothing about what they do. That makes dispatch hard to read, especially the decision whether a language change gets persisted. The same pattern appears across the language screen, the state classes and analytics. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent can be read at a glance. Behaviour must stay exactly as it is today.

Right now the constructor checks languageRepository with p_2.z, and dispatch checks the action the same way. dispatch also decides between the two actions with p_2.k against OnSetLanguage.INSTANCE. The OnSetLanguage branch reads selectedLanguage from the state holder and checks it with p_2.z under the name "code". It then writes to the "LanguagePrefs" preferences only when the stored "LANGUAGE" value differs, according to p_2.k, and follows that write with p_2.r(context). From how they are used, p_2.z is a null-parameter check taking a name, and p_2.k is a null-tolerant equality test. I want the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because those names state the contract.

The replacement is one-for-one with the same arguments. The same parameter name strings go in, and the equality semantics must match. The preference comparison matters most here. getString can return null when nothing is stored, and areEqual has to treat null against a real code as unequal, so that the first selection still gets written. I leave p_2.r alone, because its role is unclear and it is not one of the two helpers I am replacing. u4.p_2 therefore stays imported. The surrounding comment still describes p_2.r skipping and the ordering of apply(), and that remains accurate.

The same substitution belongs in OnLanguageSelected, LanguagesState, the language lambdas and AnalyticsState. Any remaining p_2.z or p_2.k uses elsewhere still need a look. A test should pin down three things. The constructor and dispatch throw with the same parameter names on null. A selection only updates in-memory state. OnSetLanguage writes the preference, and calls p_2.r, only when the stored value differs, including when nothing was stored before.